The one-to-one chat test checks message recall the wrong way. It recalls whatever message sits at position one of Bob's sent list, then expects the "See you at noon" text to vanish entirely. A recalled message should stay in the conversation as a "you recalled a message" tip. The test should recall that exact message, confirm this outcome, and give a useful failure message.

Today the recall step opens the long-press menu on `sent(bob, 1)` and picks the 0x100 action. It then waits until `withText(bob, "See you at noon")` returns null. That has two weaknesses. First, position one of the sent list is not necessarily the noon message, so the recall can hit a different row. Second, a recalled message is probably not deleted. The chat likely keeps the row and turns it into a system tip, so waiting for the text to disappear tests the wrong thing. When the test fails, the message says nothing about why.

I will look up the noon message with `withText` first and open the menu on that `ChatMsg`. Then I will poll the chat DAO by its client message ID until the stored row has type 10000 and content equal to the `message_chat_msg_selfrevoketips` string. Checking that one row by ID pins the outcome to the message that was recalled, rather than the absence of some text. Recall makes a server round trip, so I will use the longer wait helper instead of `TestHost.waitFor`.

For diagnostics, the failure message will carry `dump(bob)` plus the text of every TextView in the latest dialog. I will get that text by walking the dialog's decor view recursively. It returns an empty string when no dialog exists. If the menu opens a confirmation or an error dialog, its wording then shows up in the failure.